Registering a member does not check the SMS verification code the user types in. The code field is never read, and a registration without a fetched code only gets a server-side dialog. Registration should be refused with a clear "验证码不正确。" toast whenever the entered code is empty, has not been fetched, or differs from the one sent to the phone.

Right now Member_InfoRegisterActivity builds the LoginBean from phone and password and calls MemberRegister() straight away. The code edit box is not wired up in onCreate. The only guard is whatever the server answers, which the current test sees as the "请先获取短信验证码" dialog. So a wrong code typed by the user is never read, and nothing local stops it. I'll set up E_ver_code next to the password fields: a hint, single line, and a length filter of 20. Then, just before MemberRegister(), I'll compare its trimmed text with the "checkCode" value kept in settings. If the saved value is empty or the two don't match, I show the toast and return early. Checking locally gives instant feedback and covers the case where no code was ever fetched.

In the tests, the happy path should first type a wrong code ("x" plus the real one) and assert the toast. Then it types the real r.checkCode and expects MemberInfoRegisterSuss. The no-code test becomes a refusal test: it asserts the same toast and that no activity starts.